The fields on a side that hold its belote marks and its running list of game scores are named in ways that hide what they are. The belote set is called a "best suit cache" and the score list a "best rank cache". A table-level "dummy" actually records who declared belote, and two methods named for legality checks and assignment actually detect and declare belote. That misleads anyone reading the scoring, drawing or AI code. Rename them so each name says what it holds or does, with no change in behaviour.

In this view, the score header draws each side's `bestRankCache.get()`, joined by " : ". The score-history panel sizes its blocks from `bestRankCache.size()` and then walks `bestRankCache.iterator()`. The belote icons are drawn for each suit that `bestSuitCache.isMarked` reports. Neither field is a cache of any "best" thing. One is a ScoreList of hand scores, and `findWinningSide` checks it against 151. The other is a Belotes set whose marks are cleared per hand and whose total feeds `scoringPoints`. The names read like leftovers from some other meaning, and that is what makes the code hard to follow.

I am going with a plain rename on Side: `belotes` and `scores`. I will not add accessor methods or wrap the fields, because every caller already reaches them directly and a rename keeps behaviour identical. The change has to cover every use. In this file that is the header, the block count, the iteration and the icon check. It also includes BridgeTable, HintStrategy, GameRules, both strategy classes and the tests. On BridgeTable, `dummy` becomes `beloteCaller`, `isLegal` becomes `isBelote` and `assign` becomes `declareBelote`, since these are the same concept. The remaining files are not shown and still need a search for the old names, because any missed use will fail to compile.

Because nothing should change in behaviour, the existing tests are the check once they are renamed. AnnounceTest should confirm that the belote caller is set, that the marked suit is recorded and that the 20-point total comes out. ScoreTest should confirm that the game still ends at 151 through `scores`.